Several fragments use inconsistent, noisy code. The JDL TV screen spells out the full package name for its HashMap request parameters in four places, although the rest of the codebase uses short type names. Similar clutter shows up elsewhere: a stray double semicolon in the story screen, and fully qualified Intent and Retrofit Call types in the news and work-with-JDL screens. The code should read cleanly and consistently, with no change in behaviour, so future edits are easier to review.

In this fragment, four methods build their request parameter maps with `java.util.HashMap` written out in full. These are `fetchLoadMore`, `loadFirstTime`, and the two click branches that send `broadcast_id` and `channel_id`. Each one puts `user_id` from `preferences`, and the paging methods also put `limit` and `page` derived from `LIMIT` and `currentPage`. The fully qualified name does nothing except add noise. Nothing suggests a name clash that would require it. It is probably just inconsistency with the neighbouring fragments, which use plain `HashMap`.

The fix is to switch those four declarations to the simple `HashMap` name. This has to be paired with a `java.util.HashMap` import at the top of the file. I still need to check whether that import already exists, and if it doesn't, add it. I also need to confirm that nothing else in the file imports or declares a different `HashMap`, because that would silently change which type is meant. The same tidy-up goes into the sibling fragments. StoryFragment loses its double semicolon. NewsFragment uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified there. WorkWithJDLFragment's call variable becomes `Call<WorkWithJDLModel>`, which matches the `Call` type already used in its `onResponse` callback.

This is purely cosmetic, so there is no runtime edge case beyond getting the imports right. The meaningful check is that everything compiles. Beyond that, the parameter maps passed to the presenter should contain exactly the same keys and values as before for paging, first load, and both click actions.